The scanner's decode thread refers to barcode types through cryptic single-letter names such as e_2.c, e_2.e, e_2.h, com.a.b.a_2 and com.a.b.q. Nobody can tell which hint is being set or what type a parameter has without digging through the library. The scanner code should instead use the barcode library's real public API names for decode hints, barcode formats and result-point callbacks. That makes the thread readable, lets it compile against the standard library, and keeps it consistent with the handler and activity that build it.

Today the thread keeps a Hashtable keyed by e_2 and fills it with three entries. One is the decode formats under e_2.c. Another is the character set under e_2.e, set only when it is non-null. The last is the result point callback under e_2.h. When the incoming format vector is null or empty, it builds a fresh Vector<com.a.b.a_2>, loads it with BarcodeFormats.QR_CODE_FORMATS and uses that. Nothing in those names says what they mean, and the rest of the scanner package is moving to the com.google.zxing types. CaptureActivityHandler now passes a Vector<BarcodeFormat> and an anonymous ResultPointCallback, and DecodeHandler now expects Hashtable<DecodeHintType, Object>. So this class has to match, or the constructor and the hints map no longer line up with their callers.

I map each name by its role. The hint key type becomes DecodeHintType. The format vector becomes BarcodeFormat and the callback becomes ResultPointCallback. The three keys become POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. The control flow stays exactly as it is: the null/empty fallback to QR formats, the conditional character set and the initial capacity of 3. It is a pure renaming against the public API. I could alias the old names instead, but that keeps the confusion and still leaves the callers' types mismatched.

BarcodeFormats.QR_CODE_FORMATS must now hold BarcodeFormat values, or addAll won't compile, so it still needs a look. Whatever reads these hints elsewhere should be checked too. A test should pin down the hints map for two cases. With null formats it holds POSSIBLE_FORMATS set to the QR formats. With a null character set, CHARACTER_SET is absent, and NEED_RESULT_POINT_CALLBACK holds the passed callback.